The speech result callback stores the recognizer's results list in a local called `resultTest`. The name reads like leftover test code and says nothing about what the list holds. Rename it so a reader can tell at a glance that it is the recognition results, and keep behavior exactly the same.

In ConversationSpeechResultCallback, when the result code is RESULT_OK, the callback pulls the EXTRA_RESULTS string list from the activity result's data. It null-checks that list with Intrinsics.checkNotNull, takes element 0 as the top result, and casts it to the spoken text. The local holding the list is called `resultTest`, which hides its purpose. I am renaming it to `results`, in step with similar cleanups elsewhere: `encodedIm` becomes `encodedImage`, `spilt` becomes `parts`, and `valueOf` becomes `destinationId`.

This is a rename only, so the null check and the get(0) behave as before. A missing list still throws in checkNotNull, and an empty list still throws on get(0). The message string "resultTest!![0]" passed to checkNotNullExpressionValue still uses the old name. I am leaving it alone so this stays a pure rename, though it may be worth aligning later. There is nothing new for a test to cover; existing behavior tests should pass unchanged.